The view binding classes look up each required child view through ViewBindings.a(id, rootView). That name is unclear and takes its arguments in an unusual order. Every lookup should go through the standard, readable findChildViewById(rootView, id) call instead. The code then reads like ordinary view binding and matches the library API that other code expects.

In this binding's bind method, each required view (btnYes, tetPassword, tilPassword, tvPwdTitle) is fetched with ViewBindings.a(id, rootView), cast to its type, and null-checked. If it is null, the code breaks out of the missingId block with id still set, and that id is named in the exception. Behaviour should stay exactly the same. Only the helper call changes, to ViewBindings.findChildViewById(rootView, id), with root first and id second. I keep the explicit casts here. Some sibling bindings assign without a cast, which probably relies on the generic return type, but I don't need to touch this file's style. The id assignments and break logic stay as they are.

The same replacement runs across the other binding classes. Some of them also use odd resource references, such as R$id, R$layout and R.ViewIds, which become R.id and R.layout. Those need checking for leftovers, and for duplicate imports where R$id and R$layout both become R. A test should inflate each layout and confirm the bound fields are non-null. It should also check that a missing view still raises the exception naming the right id.